Our Robolectric test classes each clear the app's static state themselves, and each clears a different part of it, so one test class can leave behind cached words, speech engine, page graph, premium flag or player for whichever class runs next. Every test should begin with the state a new process has.

Today the test classes each reset their own slice of the statics. ServicesTest clears the player, billing purchases, PageGraph, the premium flag, the sync time and LeaderboardManager's instance, the last one through a hand-written Field. SettingsDialogsTest and SettingsRulesTest reset speech and locale state. The exercise and lesson tests reset TermStat.prefs and Vocabulary, and the graph tests reset PageGraph and premium. ServicesRulesTest even creates a ServicesTest just to borrow its reset. All of these run in one JVM, so any static a class forgets leaks into the next class, and whether a test passes can depend on the order the classes run in.

I'm putting one union of all these resets into the shared Screens helper and having every class call it from @Before, or from @Before and @After where it already did both. The shared version covers TermStat.prefs, Vocabulary, LocaleStrings, PageGraph, the SpeechManager engine, notifier and mute flag, the App flags, the leaderboard singleton, the local player and billing purchases. For the private instance field I use ReflectionHelpers instead of raw reflection, so the reset no longer throws checked exceptions and the java.lang.reflect.Field import can go from ServicesTest. Putting it in Screens rather than some new base class keeps it next to the other screen helpers that the tests already call. Some classes now reset more than they did before, so their tests should still pass with a fully fresh start, and running the suites in any order should give the same results.